When a dictionary record cannot be read because of an I/O error, the dictionary HTML view just gets nothing and the error goes unexplained. The read failure should be reported to the user as a toast message, the same way other lookup errors are, so it is noticed.

In loadDictContent, the task's call() does the lookup, parsing and filtering, but it catches IOException, prints the stack trace and returns null. So onSuccess receives a null TagNode, and only other exceptions reach onError, which shows a toast. A broken or unreadable record therefore looks like empty content rather than an error. The simplest fix is to rethrow the IOException after logging it, and to drop the trailing return null. call() already throws, so the failure travels the existing onError path. I prefer that to adding a null check in onSuccess that would build its own message.

The dictionary-info edit activity has the same catch-and-return-null pattern around constructing MdxDictionary, so it changes in the same way. onSuccess can probably stop guarding against null for this case, but I still need to check it. A test should pin down that an IOException during the read calls onError with that exception, and that onSuccess is never called with null.